Phone sign-up calls the wrong data-source methods. Sending a phone captcha goes to the pair-query method, and registering goes to the loan-order method. The presenter should call operations that actually send a phone code and register by phone, so sign-up does what its screen says.

Today PhoneSignUpPresenter.sendPhoneCaptcha forwards the country code and phone to dataSource.queryPairs. registerByPhone forwards its nine values to dataSource.submitLoanOrder. The parameters line up only by position. In LocalDataSource, queryPairs takes marketId and keyword, and submitLoanOrder takes coinId, amount, collateral and similar fields, so these method names have nothing to do with sign-up. DataSource is being reshaped to expose sendPhoneCode(country, phone, callback) and registerByPhone with matching parameter names. EmailSignUpPresenter moves to sendEmailCode and registerByEmail in the same way. I only repoint the two calls here, because the argument order already matches the new signatures.

The callbacks stay as they are. The send path still calls onSendCodeFail and never hides the loading popup. The register callback still hides the popup first, and its Integer code still shadows the code parameter. Any other callers of queryPairs or submitLoanOrder still need a look. A test should confirm that sendPhoneCode gets the country and phone, and that registerByPhone gets all nine values in order.